Host filter rules other than "endsWith" can compare against a wrong value: when the page's host happens to begin with a dot, the filter's host gets a dot put in front of it. The dot should be added only for "endsWith" rules, where it is needed for subdomain matching.

For "endsWith" the code prepends a dot to the compared host so that "example.com" matches itself and its subdomains but not "badexample.com". It then decides whether to prepend a dot to filter.host by checking whether the compared host starts with a dot. That links the filter value to the input rather than to the rule. For "endsWith" both checks agree. For other rules such as equality, a host from cmp.getHost() that already starts with a dot, probably from an odd URL, causes the filter value to be changed too. The comparison in checkRule then gets a value the user never wrote.

I'll compute the "endsWith" test once as a boolean. Both the host and the filter value will depend on it, so only that rule gets dot handling. A filter host that already has a leading dot keeps a single dot. Tests should check that "endsWith" still matches the host itself and its subdomains and rejects longer names. They should also check that a non-"endsWith" rule keeps the filter value unchanged when the page host starts with a dot.